Horror events are triggered by sending bare numeric ids such as 2 and 3 in TriggerHorrorEventPacket. Their meaning (camera shake, screen glitch) can't be read at call sites, and some comments describe them wrongly. Call sites should say which effect they trigger.

Today TheGirlStalkerEntity, like several other senders (EclipseManager, AnomalyArchitectEntity, IntruderEntity, ChunkDeletionManager, CursedMirrorBlock, the two directors), builds TriggerHorrorEventPacket with literal 2 and 3. A reader has to open the client handler to learn that 2 is camera shake and 3 is screen glitch. The comments already drift: IntruderEntity calls the pair "Jumpscare + Screen Glitch", and CursedMirrorBlock just says "Event ids 2 and 3". I'll put named int constants on the packet class and use them at every sender, keeping each integer and send order as it is. The wire format and client dispatch stay the same, so I'm not making an enum here.

The other senders in the project need the same treatment, and stale comments need correcting while I'm there. The ordering matters in places. Some callers send shake then glitch, and others (OverworldAnomalyDirector, DeletedDirector) send glitch first. I'll keep each caller's order.

A test should pin the constant values to 2 and 3, so a renumbering can't silently swap effects. It should also check that the client handler still maps each one to the right effect.